In TripDetailActivity, the local variable that holds a trip item's score description is named srtValue. The name is unclear and looks like a typo, so the block that maps the description to a number of dots is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

In the trip detail screen, the code reads item.getScoreDesc() into a local called srtValue. It then compares that value, ignoring case, against VERY_POOR, POOR, GOOD, VERY_GOOD and EXCELLENT to set nStars from 1 to 5. Any other description leaves nStars at 0, and a null description goes to the else branch. The name srtValue says nothing about what the value is. Naming it after its source, scoreDesc, makes each comparison read clearly and matches the comment above the block. The same kind of cleanup is probably going on in other files, such as the extp rename in GeoFenceAdapter.

This is a pure rename. I keep the if/else chain as it is rather than reworking it into a switch or a lookup map, because that would widen the change for little benefit. Every reference in this block has to change, including the null check. Any test would only need to confirm that each description still gives the same nStars as before, and that null and unknown values behave as they do now.